The sleep list crashes when a day's sleep record holds only a single real value after "0" entries are dropped. The average is then divided by zero and throws. That row should show the total sleep time instead, so the adapter renders normally.

In the sleep adapter, the code removes "0" items from the split list and sets `size` to `split.size - 1`. The minus one is there because of the trailing empty item. It sums the non-empty entries into `totalTime` and then divides by `size`. The existing comment already says this: with only one item left, `size` is 0 and the division throws. That happens with integer arithmetic, so the whole row bind fails instead of showing a value. I'm keeping the counting scheme as it is and only guarding the division. When `size` is greater than zero I divide as before. Otherwise I keep the summed total, which is what the single remaining value represents anyway.

Changing how `size` is computed would be the other path, for example counting non-empty entries. I'd rather not do that here. The existing comment and the off-by-one assumption suggest other rows depend on the current averaging, and that would change results for well-formed data. I'll update the comment to say the total is kept undivided. A test should pin down three cases: "0,420,480," still giving 450 minutes, a single remaining item giving that item's value without throwing, and an input where everything is "0" giving zero.